The Paraspar customer API is built without any Android Context. The module's provider now needs a Context to construct the customer requests object, so this factory has to take one and pass it through. Without that, the customer API cannot be wired into the dependency graph, and code that injects ParasparCustomerRequests cannot get an instance.

Right now ParasparModule_ProvideCustomerApiFactory has no state. create() returns a single instance from a lazily initialized holder class. get() calls the static provideCustomerApi(), which calls ParasparModule.INSTANCE.provideCustomerApi() with no arguments and wraps the result in Preconditions.checkNotNullFromProvides. The module method now takes a Context, so this factory has to follow it. The singleton-holder approach stops working once the factory depends on something: each factory has to keep its own Provider<Context>. So I'm dropping InstanceHolder. The class gets a constructor that stores the provider, create(Provider<Context>) builds a new instance, and get() reads the Context from the provider on each call before passing it to the static provideCustomerApi(Context). I'm keeping that static method public so callers that provide the value directly can still use it. The null check on what the module returns stays as it is.

Whatever calls create() with no arguments, probably the component implementation, has to be updated to pass a Context provider, and that still needs checking. A test should confirm that get() passes the Context it gets from the provider into the module, and that a null return from the module still fails inside the factory.